The shared function dispatcher's hash case routes two plain hash lists to `HashUtils.combineHashes`. That method works on optional lists, so the call does not fit. The dispatcher needs a callable step that pairs two present hash lists. `combineHashes` must still return exactly what it returns today.

Today `combineHashes` folds over its two optional inputs with inline lambdas. If both hold lists, it returns a singleton list holding the hash of `Pair.create(firstHashes, secondHashes)`. If only the first holds a list, it returns `first`; otherwise it returns `second`. The dispatcher's case 5 passes a raw `List` pair into `combineHashes`, which expects the optional form (`first` is both folded and returned as the result). So the two-present step is what the dispatcher actually needs, and right now it exists only as a lambda with no name.

I am pulling that lambda out into a package-visible static, `hashListPair`, so the dispatcher can call it directly. I am also naming the fallback as `supplyHash`, which returns its argument unchanged, to keep `combineHashes` a fold over named steps. The dispatcher gets a new target; `combineHashes` itself should not be repointed, because its meaning is the optional fold. Behaviour must not move, including when both inputs are empty, where the empty second is returned.

A test should check three things:
- When both sides are present, the result is a singleton holding the pair's hash.
- When only one side is present, that side comes back as it is.
- Dispatching kind 5 gives the same result as `hashListPair`.

The other dispatch cases and the helpers they now point at still need a look to confirm they line up.